When the screen turns during OCR capture, the host activity is recreated and starts the queue over. A user who has already photographed the front of their ID sees the front capture page again instead of continuing to the selfie. The rotation also asks for camera permission again. A recreation that keeps the activity's view model should carry on where the user left off. The feature they were on stays on screen, and the ones they already finished are not repeated. Without this, a simple rotation costs the user a capture they already did.

Right now `onCreate` always rebuilds `ocrVendorViewModel.featureIds` from the `PrinovoComponent` in the intent extras, or falls back to a single `ID_FRONT` entry. It then calls `requestCameraPermission()`, which leads to the token request, SDK setup and the first feature. The view model survives a configuration change, but this code overwrites its queue on every creation. So after a turn the full queue comes back and the front page is shown again. `popNextFeature` also removes the head as soon as it shows it, so even a preserved queue would already have lost the feature the user is looking at.

I'll make the queue the single record of progress. In `onCreate` I only initialise from the intent, and only request permission, when `featureIds` is empty. A non-empty queue means this is a recreation. The comment and `registerObservables()` suggest the kept token prepares the SDK again and shows whatever is still at the head, but I should check that the token observer really re-fires for a new activity. Then I move the `removeFirst()` out of `popNextFeature`. The head leaves the queue only once its image is stored, next to the `popNextFeature()` call in the upload-success path. Resetting the queue from a saved index would be the other option, but keeping the head until the upload succeeds is simpler. It also matches the rule that an empty queue ends the flow with success.

One edge case: a head that no branch matches used to be dropped silently by the unconditional `removeFirst()`. Now I have to drop it explicitly and call `popNextFeature()` again, or the flow would stall on it. That call recurses once per unmatched entry, which is fine for a short queue. I also need to check the failure branch after upload: the head now stays in the queue there, so a retry would show the same feature. That seems right, but it needs a look. Errors raised while popping are still tagged "front_id" whatever the head was, which this change doesn't address.

A test should capture the front, recreate the activity, and assert that no `ID_FRONT` fragment is shown afterwards. It should then show that the `LIVE_FACE` page appears and the flow finishes normally.